The status, note, selectedReason and statusText fields in StatusStrings are declared as raw g1_2, so callers lose the fact that they hold strings. They need to be typed as holding String values, so that the reject and reason dialogs can read them safely and without casts.

Today StatusStrings declares status and note as raw g1_2 created with d_2.H(null, u0_2.P) and d_2.H("", u0_2.P). selectedReason and statusText are plain aliases of status, also raw. Any code that reads these values gets an untyped object and has to cast. Other code is moving toward typed MutableState<String> holders for dialog text and reasons, for example the amounts in CollectionInput. Raw types here clash with that and invite unchecked warnings or wrong casts.

I'll parameterise all four fields as g1_2<String>. I am not wrapping them in new classes. The initial values stay the same: null for status and "" for note. A typed holder therefore still has to allow a null status until a reason is picked. The aliases must stay the same instance as status, so the picker and the reject task still share state. getReason keeps its documented behaviour: it joins status and note, and caps the result at 200 characters. The callers that cast these values still need a look. A test should confirm that selectedReason and status are the same object, and that getReason handles a null status and an empty note.